Two comments in the main activity presenter describe the wrong thing. One says "the pending action finishes at once" when no paths were captured, though what happens is that the camera is left. The other speaks of a "flashlight" being released where `releaseCamera()` releases the camera. Misleading comments slow down anyone reading the camera flow, so both should describe what the code actually does.

The first comment sits in a method that returns early if the view is not attached and then checks `capturedPaths.size() != 0` before creating a `dialogManager` and showing a save dialog. The comment claims that with no captured paths "the pending action finishes at once." That wording is vague and probably left over from earlier behaviour. In this flow, skipping the dialog means the camera screen is left straight away, so I will say that. The exact exit call is outside the lines I am editing, so I should confirm it before settling on the words. The second comment, just before `releaseCamera()`, talks about a flashlight already being held, but the call releases the camera.

These are comment-only fixes, so behaviour does not change and no test can pin anything down. I am keeping the existing sentence shape and changing only the inaccurate wording. That keeps the edit small and easy to check against the surrounding code. I will also look at whether other comments in the camera flow have similar stale wording.